Allocating the image buffer for large 5D images can go wrong silently. The frame size and the total of frames times channels, Z slices and time points are computed in int and can wrap. A wrapped positive total gives a wrong-size buffer instead of a failure. Oversized requests should fail cleanly as an allocation failure.

Right now frameSize is width times height times the data type's byte size, all in int, and the buffer length is frameSize times numCh, numZ and numT, also in int. Either product can overflow. The existing comment admits that a negative result throws NegativeArraySizeException, which the catch turns into FailedToAllocateMemoryException. But an overflow that wraps to a small positive number quietly allocates a buffer that is too small, and later writes would then go out of bounds or corrupt the layout. I'll compute frameSize in long by casting width before multiplying. Then I'll chain Math.multiplyExact over the counts as longs and narrow with Math.toIntExact, so any overflow or any total above an int throws ArithmeticException.

Because the catch takes Exception, ArithmeticException lands in the same FailedToAllocateMemoryException path with no further change. Negative dimensions still give NegativeArraySizeException. OutOfMemoryError is still not caught, and I'll keep the comment accurate about that. A test should use dimensions whose total exceeds an int but wraps to a positive value, and check that FailedToAllocateMemoryException is thrown rather than a small buffer being returned.